When the viewer sends several chat lines and someone else then posts several lines, all between two polls of the room, the others' lines can fail to show in the chat list. Every line from other people should appear once and in order, and the viewer's own lines should not appear twice.

The room already shows the viewer's own lines when they are sent, so echoed messages from the viewer's id ("7" in this test) are skipped when a batch of chat messages (type 101) arrives. Each message carries a sequence number in `j`. My guess is that the way sequence tracking and this self-filtering work together loses some of the following messages from others when both kinds come in the same batch. That path still needs a look. The existing test only covers a single line, "8: hi", so nothing checks a mixed batch.

I extend the existing gift test rather than write a new one, because it already has a room, a connection `c` and a chat `ListView`. Sequence numbers 2 to 4 come from "7" and 5 to 8 come from "8". The test should pin down two things. First, the adapter count reaches exactly 5: the first line plus four new ones, with no duplicated own lines. Second, the last row reads "8: hi8", which shows the newest line arrives and the order is kept.